On the idiom analysis screen, tapping collect after stepping to another idiom through the list-based selection saves the idiom that was first opened, not the one now on screen. Collect should always save the idiom the user is currently viewing.

Right now the ivCollect click handler sends idiomId to mViewModel.collectIdiom. The comment there even says selectNext leaves idiomId alone. The list-driven path picks an entry from it, sets selectPosition (or resets it to 0) and calls getIdiomAnalysis with it[selectPosition], but it never touches idiomId. So once the user moves through that path, idiomId still points at the earlier idiom, and collect saves the wrong one. My fix is to assign idiomId = it[selectPosition].toInt() just before the analysis is requested. That keeps idiomId as the single record of "the shown idiom". The alternative would be for the collect handler to work out the current entry from the list and selectPosition, but that gives two sources of truth, and other code that reads idiomId would still be stale.

I also need to rewrite both comments, because they describe the old behaviour. toInt() assumes every list entry is numeric, so that assumption needs checking. A test should go to another idiom through this path, tap collect, and assert that the id sent matches the idiom on screen. It should also cover the case where selectPosition wraps back to 0.